Several image buttons in the app (back, play video, add picture, the minus and plus quantity steppers) show only a plain placeholder image, so a user cannot tell what each one does. Each should show its word, such as 返回, 播放, 添加图片, − and +, over its picture and inside its bounds. The tests should check that every such button is visible, shows exactly that word, and still works when clicked.

The test base class already has helpers like fits, which checks that a TextView is wide enough for its text. It has nothing for buttons that are images, because an ImageView has no text to read back. The buttons are being given a view that draws its contentDescription centred over the picture in onDraw. So the test has to look at what the view actually draws, and reading contentDescription alone would not do that. I'll add a showsWord helper to the base class. It asserts the view is shown and has a positive width, draws it onto a Canvas backed by a Bitmap of the view's size, and then reads Robolectric's ShadowCanvas. It needs exactly one text draw, that text equal to the word, and an x strictly between 0 and the view's width.

Requiring exactly one text draw catches a label drawn twice or stray extra text. The x bound catches text placed off the control. I check only x, though the drawn-text event also gives y, because the event gives a position and no measured extent. The width check also keeps a zero-width bitmap from being created. Callers in the video, account, order and after-sale tests can then call showsWord right before clicking the control. That pins down both that the label appears and that the click behaviour is unchanged.